The dialog click listener for the list/grid view is hard to read. Its constructor and onClick parameters have meaningless names like paramInt and paramArrayOfCharSequence, and the final else branch copies the items into a local it never uses. Readability should match the standard DialogInterface.OnClickListener conventions, and behaviour must not change.

Today onClick takes a DialogInterface and an index. If the index is below result.actions.size(), it opens that ActionItem through ActionHelper.open and returns. If the index equals the size and result.finished is false, it starts a new Thread running CListGridView.getLoadTask(view). Any other index falls into an else that assigns this.items to a local named items, which shadows the field, and then returns, so nothing happens. I'm renaming the parameters to view, result, context and items in the constructor, and to dialog and which in onClick, so they match the fields and the usual listener signature. I'm also deleting the dead local. I'm keeping the now-empty else with its bare return rather than restructuring the branches, so the logic stays clearly untouched.

The same cleanup belongs in DetailDialogClickListener, which has the same shape. It uses actionItems and hideReload and drops its dead else entirely. No behaviour changes in either class. A test should pin down three cases: an index below the action count opens that action, the index equal to the count starts a load only while the result is unfinished, and an index past the count does nothing.